The debug screen lists every beacon scan the hub records, but a scan that found no beacons is not listed properly. Such empty scans are common when no beacon is in range. The row should then show the "I see beacons: " prefix with nothing after it. It should not fail or show leftover text, so the debug list stays usable while testing away from beacons. A test should cover this case.

The beacon scans list on the debug screen probably builds each row's text by putting the found beacons after the "I see beacons: " prefix. It may also tidy a separator at the end. The existing test only feeds scans that contain beacons. It checks that the item counts of the server and beacon lists match the hub's sizes, and never looks at row text. An empty scan is the likely weak point. Trimming a trailing separator or reading the first element would break on an empty list. I'll check the adapter's binding and make an empty list give the prefix alone, rather than special-casing the empty scan somewhere upstream in the hub.

To pin this down, I'll add to the existing debug screen test. After the count checks, it calls hub.addBeaconScan with an empty ArrayList and runs the looper for 100 ms so the notice reaches the screen. Robolectric may not lay out RecyclerView children, so I won't look for a child view. Instead I'll take the adapter from debug_beacons_recycler_view, create a view holder, and bind it to the last position, getItemCount() − 1. Then I'll assert that debug_info_list_item_text reads exactly "I see beacons: ", trailing space included. The unchecked adapter cast needs a SuppressWarnings. The test must still pause, stop and destroy the controller at the end, because the hub's notices outlive it.